Several methods in AppUtils, such as getAppName and getTimestampString, store a result in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings about redundant locals. Simplify them to return their values directly, with no change in behavior.

In AppUtils, getAppName looks up the "app_name" string identifier, converts the text to a String, assigns it to applicationName and then returns that local. getTimestampString formats the current date with the "yyyyMMdd_HHmmss" pattern into a timestamp local and returns it. Neither local carries extra meaning beyond the method name, so they are just noise that analysis tools flag. The same pattern appears elsewhere, in BlankBlender.getShaderCode, PipEditorHelper2.loadTemplates, PreferenceHelper.getCameraId and OverlayGLView.onOverlayDrag, so I am cleaning those up together.

The fix is to return each expression directly. I am keeping the SimpleDateFormat local in getTimestampString because it is a real intermediate object, not a redundant alias. Evaluation order and results stay the same, and so does any exception getText might throw for a missing identifier, so there are no edge cases to weigh. No callers need changing. Any existing tests should keep passing. If something is worth pinning, it is that getTimestampString still produces the same format.